When a destination's name or address contains characters that are reserved in a URI, such as spaces, ampersands, hashes or semicolons, handing it off to Baidu Map fails. Either the error toast appears or the marker gets a truncated or garbled title and content. The name and address should reach Baidu Map intact whatever characters they contain.

The click listener builds an intent URI string for Baidu Map and passes it to Intent.getIntent. The string concatenates destName and destAddress raw into the title and content query parameters. An ampersand in a name starts a new parameter. A hash ends the URI part early and runs into the "#Intent;...;end" section, and a semicolon in that section breaks the intent parsing. Spaces or other characters can make getIntent throw, and the catch then shows the error toast. I'll wrap both values in Uri.encode, which percent-encodes reserved characters.

I'm leaving the coordinates raw, since they are probably plain numbers. I should check that Uri is imported in this file. If the name is null, Uri.encode probably returns null, which is the same "null" text the raw concatenation produces today. The code comment about how the values enter the URI needs updating too. A test should use a name containing "&", "#" and ";" and check that the resulting intent's data URI decodes back to the exact title and content.